The locations map screen no longer builds. Its overlay buttons and map content call shared components with argument names and parameters those components do not have. The my-location and filter buttons need to compile against the current icon button API and keep working as they do today. Tapping my-location must still request a move to the user's location, and tapping filter must still open the location filter.

Right now MyLocationButton and MapFilterButton pass the drawable to MapIconButton as `icon`, and MyLocationButton also passes `selected = locationEnabled`. The shared MapIconButton appears to take the painter as `painter` and no longer accepts `selected`, so both calls break. I should confirm that against its current declaration. The fix is to rename the argument and drop `selected`. I don't want to add a selected state back into the shared button just for one caller. That leaves `locationEnabled` unused inside MyLocationButton. I'm keeping the parameter anyway, because LocationsMapContent passes it as `locationEnabled` in its updated call. The comment also changes: it still says the tap dispatches GoToMyLocation even when the flag is false, but it drops the claim about a selected look, which would now be wrong.

The same breakage runs through LocationsMapContent, which gets changes of its own: `asLatLng` as a property, renamed marker and effect arguments, and dropping `boxScope = this`. A compose test should check that tapping the my-location button dispatches GoToMyLocation with locationEnabled both true and false. It should also check that the filter button dispatches OpenLocationFilter, finding each button by its content description.